In HttpConnectionUtil, the registration POST helper checks the response status against a bare numeric literal 200. That is harder to read at a glance. Express the success check with Apache HttpClient's named status constant so the intent is self-documenting. Behaviour must stay exactly the same.

The helper executes the HttpPost through the HttpClient and reads the entity body as UTF-8. It throws an IOException mentioning "Registration failed" along with the status line and body whenever the status code is not 200. That 200 is a magic number. The library already ships HttpStatus with SC_OK, so I would rather use that than define a local constant or a helper that checks a range. A 2xx range check would change behaviour: a 201 or 204 would be accepted where today it throws. This is meant to be a pure readability change, so the comparison stays a strict inequality against OK.

The only other edit is adding the org.apache.http.HttpStatus import. The body is still read before the check and the exception message is unchanged. A test should confirm that a 200 response returns the body and that any other code, for example 201 or 500, still raises an IOException carrying the status line and body.